The abstract base class behind the language-selection screens is named `BaseActivity`. The name is too generic: it sits beside `BaseActivity2` and says nothing about its role. Rename it so the name says it is the base for the language-screen flow. No behaviour should change.

Today `VslTemplate3Language2Activity` extends `BaseActivity(2)`, importing it from the soundeffects package. That class is the abstract, variant-parameterised parent shared by the template 2 and 3 language screens and by `BaseNativeLfoActivity`, and it itself extends `BaseActivity2`. The pair `BaseActivity` and `BaseActivity2` is easy to confuse. The name also hides that the class carries the language-flow config and preload logic. So I want to rename the class to `LanguageBaseActivity` rather than add a wrapper subclass or a typealias, which would leave two names for one concept.

The rename has to reach every subclass and reference. That covers this activity's import and supertype, the other language activities, `BaseNativeLfoActivity`, and the Java `Template3Collector` field and constructor. Other references probably exist elsewhere and still need a look. Variant values such as the 2 here stay as they are. A build plus a smoke test that each language screen still launches is enough to catch a missed reference or a broken manifest entry.